The notification-building code in the media playback service spells out androidx.core.app.NotificationCompat in full every time it creates an action or the builder. This makes the rewind, play/pause and forward setup and the builder chain noisy and harder to read. The code should refer to NotificationCompat by its short name, and the notification's behaviour, actions and order should stay exactly as they are.

The function that builds the playback notification creates three NotificationCompat.Action objects: rewind with the "⏪ 10s" label, play or pause depending on isPlaying, and forward with "⏩ 10s". It then returns a NotificationCompat.Builder on CHANNEL_ID. Every one of those references is written as the full androidx.core.app path. Nothing is broken. It is purely a readability problem, and the repetition hides the parts that matter, like the icons, labels and the createActionIntent keys. I want to switch each site to the plain NotificationCompat name and change nothing else. The comment about action order (rewind 0, play/pause 1, forward 2, matching setShowActionsInCompactView(0, 1, 2)) must keep holding, so I will not touch the addAction sequence.

Before relying on the short name, I need to check the imports in this file. The short name only resolves to the core class if androidx.core.app.NotificationCompat is imported. The risky case is a MediaStyle coming from androidx.media.app.NotificationCompat. If that class is imported under the same simple name, the short references would clash or silently bind to the wrong class. If it is, that media reference needs to stay qualified or get an alias. No other code file changes with this. A quick test should confirm the notification still builds with three actions in rewind, play/pause, forward order and the expected labels for both isPlaying states.